The inner SMS receiver class in BankSafetyVerifyActivity and in the other activities that auto-fill verification codes is called `mybrodCastReceiver`. That name is misspelled, breaks Java naming convention and says nothing about its job. It should get a clear, properly capitalised name that says it receives SMS messages.

In BankSafetyVerifyActivity, an inner class `mybrodCastReceiver` extends BroadcastReceiver. It is created and registered for "android.provider.Telephony.SMS_RECEIVED" so that the code field can be filled in from an incoming SMS. ResetPasswordActivity, PreRegisterActivity and VerCodeLoginActivity each declare their own inner class with the same name and the same purpose. I'm renaming all of them to `SmsReceiver`, which is UpperCamelCase and says what the class does. I'm keeping them as separate inner classes. Merging them into one shared top-level class would touch each activity's field access in onReceive, which is more than a rename.

This is a pure rename. I update the class declaration, the `new` expression in each activity, and the field types in PreRegisterActivity (`smsReceiver`) and VerCodeLoginActivity (`myReceiver`). Registration calls and filters stay as they are. I still need to check whether anything else refers to the old name, such as an unregister call typed against the class or a manifest entry. Testing should confirm that the build compiles and that an SMS_RECEIVED broadcast still reaches each receiver.